The dialog in TuyaAPConfigActivity (and its twin in TuyaEZConfigActivity) is shown with a tag typed out by hand as the string "DSQRCodeConfigActivity". If that class is ever renamed, the tag silently drifts out of step. It should instead follow the actual class name so the two stay in sync.

Right now the dialog is shown through `show(getSupportFragmentManager(), "DSQRCodeConfigActivity")`. That string is really just the simple name of `com.gallaren.dongshun.activity.DSQRCodeConfigActivity`, but nothing ties the two together. A rename done by refactoring would leave the literal unchanged. Any code that looks the fragment up by tag would then probably stop finding it, and I still need to check whether such a lookup exists anywhere. Using `DSQRCodeConfigActivity.class.getSimpleName()` gives exactly the same text today while letting the compiler track the name. That is better than a shared string constant, because a constant could drift in the same way.

TuyaEZConfigActivity has the identical literal in its own `show` call, so I'll make the same change there, and each file needs an import for `DSQRCodeConfigActivity`. The runtime value doesn't change, so there's nothing new to test. At most, a check could confirm that the fragment is still found under the tag "DSQRCodeConfigActivity".